The share flows on the watching list (LINE, Twitter and copy link) build their loading dialog with an extra trailing integer argument whose meaning is unclear. LoadingDialog is moving to one plain way of creating it: an activity plus an optional loading text, which Kotlin callers name `loadingText`. Afterwards it is shown with a plain `show()`. Every caller, this screen included, should use that form so the old variants can go. The dialog should still appear before the short-link request starts and be handed to both the success and the failure handler, exactly as users see it today.

In the click handler, three cases run the same flow. Each builds a share action: LineShareAction, TwitterShareHandler, or CopyLinkHandler (which takes the text before the activity). Each then creates `new LoadingDialog(activity, (String) null, 2)` and calls `show()`. After that it starts `shortLinkAsync` with `ShareLinkBuilderAction(1001)`. The same dialog instance goes to both ShortLinkSuccessListener and ShortLinkFailureListener. The only thing I need to change is the constructor call. The trailing `2` has no clear meaning at the call site, and the dialog's API is being narrowed to an activity plus an optional text.

I could keep a three-argument overload alive just for these callers. That would leave an unexplained integer in the API, and other callers are moving off it anyway. ShareInviteClick and RecommendFollowClick make the same call. RoomSettingDialog now names the argument `loadingText` instead of `msg`. FollowTeammatesDialog stops using the no-argument constructor with `show(this)` and now passes `requireActivity()` and calls plain `show()`. So every call goes to the form that takes an activity plus an optional text. The comment in this file warns that cases 4 to 6 must stay in step, so I change all three blocks the same way. I leave the listeners, the share actions and the order of show-then-request alone. The remaining callers still need a look, because any one left on the old form will break.

The edge case to watch is the explicit null text. The dialog must still display and must not try to render a missing string. A test should check three things for each of the three share actions. The loading dialog is showing before the short-link request is issued. The same instance is dismissed whether the request succeeds or fails. With null text, the dialog looks the way it did with the old call.